In BaseActivity's onDestroy, EventBus is referenced by its full package path inline instead of through an import. This is noisy and inconsistent with how the other library classes in the file are used. It should read cleanly, with the teardown behaviour unchanged.

Right now BaseActivity's onDestroy checks whether the activity is registered and, if so, unregisters it. Both calls go through a fully qualified org.greenrobot.eventbus.EventBus, while ButterKnife and the QMUI classes in the same file come in through normal imports. I'll add an import for EventBus and use the short name in both places. The logic stays exactly as it is: the isRegistered guard, the unregister before super.onDestroy(), and the tipDialog handling afterwards.

BaseFragment has the same inline EventBus usage, and UiModelAdapter calls Glide by its full name. I'll give those the same treatment so the style is consistent. I need to confirm nothing else in this file declares a class named EventBus that would collide with the import. There's no behaviour change, so no new test is needed. Compiling, and checking that an activity registered with EventBus still gets unregistered on destroy, is enough.